Several Robolectric test classes each define their own copies of the same small navigation helpers. One clicks a view and then idles the main looper. Another reads the next started activity, checks its class and builds it. A third follows a button into the screen it opens. These copies have begun to drift in signature and behaviour. The wanted outcome is one shared way for tests to click, idle and step between screens, so that new tests can reuse it and every test navigates the app the same way.

Right now Act_SystemSetTest keeps a private click(View) that calls performClick and then idles the main looper. Its openSettings pulls the next started Intent off the main activity, checks that the component is Act_SystemSet, and builds that activity from the Intent. Other places call shadowOf(Looper.getMainLooper()).idle() inline. Act_MainTest, Dlg_UsbUpDateTest, Act_UpDateTest and Dlg_Comm_UploadTest each repeat the same pattern. Act_MainTest also has a click(int id) that is tied to its own main field, and two of the classes carry the same reflective follow method.

The test sources already have a Host class, because Dlg_UsbUpDateTest calls Host.start(), so I want the helpers to live there as static methods. Tests can then import them statically. The set I need is idle(), click(View), click(Activity, id), started(Activity, Class), which asserts the next started intent targets that class and returns the built controller, and follow(Activity, id) for chains where the target class doesn't matter. started has to return the ActivityController rather than the activity, because openSettings keeps the settings controller and Act_MainTest only needs the side effect of setup. I keep pause().stop() on main before building the settings screen. That is fine because the next started intent has already been recorded at click time.

In this file the private click goes away, and openSettings and backToMain switch to the shared helpers. The Intent and Looper imports go away too. The remaining click(View) calls on dialog buttons must still resolve to a Host overload. The existing tests are what pin this down: each started call still asserts the expected target class. I also need to check whether any file still uses the now-unused shadowOf imports, and clean up the other test classes not yet looked at.